Null checks on parameters and captured values across the app go through a helper, r_2.m, that sits in the com.google.gson.internal package. It has nothing to do with JSON, its name says nothing about what it does, and it lives in a library's internal package that we should not depend on. We want every such check, including the four in TransformNotifier's run switch, to use the standard Kotlin runtime not-null parameter check. Each check should still pass the same value and the same name string, so a null fails in the same place and reads clearly.

In TransformNotifier.run, every branch of the switch (cases 0, 1, 2 and the default) first calls r_2.m on this.view with the label "this$0" and on this.newTransformationStateList with "$newTransformationStateList". Only after that does it publish the list to onTransformationStateChangeListener and report translate, scale or rotate values. The helper comes from com.google.gson.internal. Its name is unclear, and nothing at the call site says it is a null check. The only clue is the label argument and the comment that a null fails before any listener is called. That is the problem: readers have to guess what r_2.m is, and the code leans on a class in another library's internal package for a job it has no real business doing.

The Kotlin runtime already provides this exact check as Intrinsics.checkNotNullParameter(Object, String). The project already imports kotlin.jvm.functions types in this file, so the dependency is present. Swapping the import and each call keeps the arguments and label strings the same, so each branch still checks the same two values before calling any listener. I considered a small local helper in our own code instead. It would add one more thing to name and maintain for no gain, so I am not doing that.

The same r_2.m pattern appears in many constructors and methods elsewhere: SetPlayType, TrimAction, the preset and filter use cases, ContextScope, ChannelGain.applyGain, and others. Those all need the same swap so that no caller still relies on the gson internal import. Some of them use the fully qualified name instead of an import, so for those I add the Intrinsics import as well. Once nothing references r_2, it is worth checking whether the class can go. I'll search for remaining uses before deciding.

Behaviour in this file should not change beyond the exception text a null produces. A test should pin that down. Building a TransformNotifier with a null view or a null list, then calling run in each of the four modes, should throw before any listener fires, and the message should contain the label name. With valid inputs, the listener should still receive the full list, even when no state is selected. The existing onScale, translate and onRotate callbacks should still receive their values as before.